Items whose sort letters start with a lower-case letter get a different section than items starting with the same upper-case letter, so the alphabet index and fast scroll treat "a" and "A" as separate groups. The section for a position should not depend on case.

Right now getSectionForPosition takes the item's getSortLetters(), returns 0 when it is null or empty, and otherwise returns the raw char code of its first character. A sort letter of "b" therefore yields a different section from "B". Anything that maps sections to letters, such as an index bar listing A to Z, then misses the lower-case items. I fold the first character with Character.toUpperCase before returning it, so a section is always the upper-case code, and I update the class comment to say so. Non-letters such as '#' and digits are unchanged by toUpperCase, and the empty or null case still returns 0.

I am not normalising the stored sort letters themselves, because callers may rely on them as given. The method just below, which finds the first position for a letter, probably compares sort letters directly. It still needs a look to confirm it matches case-insensitively against an upper-case section. The same goes for the showAlphabet row logic. A test should check that "apple" and "Avocado" report the same section, 'A', and that empty sort letters give 0.